Every module window (document, reference editor, licence manager, simulator) carries its own identical copy of the "ask about unsaved changes, then close the window unless cancelled" logic. These copies should become one shared behaviour so the close flow stays consistent and is maintained in one place.

Today `Document.exit()` executes an anonymous `BaseCommand(false, false)`. On the command thread it runs a `CompoundWindowTask(Document.this, false)` and, if that dialog is not silent, schedules `getStage().close()` through `FxThreads.runLater`. `RefEditorHost`, `LicenseManagerContext` and the simulator's close-request handler repeat this block word for word, changing only which dialog they build. That duplication is the problem. I'd rather hoist it than leave each host with its own copy, because the hosts already share `execute` on `CommandHost`.

So I'm adding a protected `closeAfter(Command dialog)` to `CommandHost` that wraps the same `BaseCommand`, silent check and `runLater` close. `CommandHost` then needs a `BaseCommand` import. Each host collapses to one call. In `Document` this drops the `BaseCommand` and `FxThreads` imports while keeping `Command`. The dialog must still run on the command thread, and the stage must close on the FX thread only when the dialog is not silent. A test should pin down both outcomes: the stage closes when the dialog is not silent and stays open when it is silent.